The lesson launch parameters presenter no longer fits the textbook APIs it depends on. The lesson mapper object it calls has been replaced by an extension on the lesson template DTO. The interactor now fetches a lesson template by a Long id. The time-control setting model names its flags by who may use them, teacher or pupil, not by timer and notification display. The presenter needs to build and work against these APIs again, without changing how the screen behaves.

Today DorbeLorPresenter builds its default EvraLinModel from two TimeControlSetting values created with showTimer and showNotification, both true. It loads the lesson through interactor.lessonById with an Int lessonId, then maps the result with LessonTemplateMapper.toLessonTemplate(it, userSessionData.type). It keeps the mapped template so that later group changes can check the launch state again. The sibling presenters and ComponentSizeUseCase are moving the same way: getLessonTemplate takes a Long, and toLessonTemplate is called on the DTO. So this presenter has to follow or it will not compile. I switch the import to app.book.toLessonTemplate and call it.toLessonTemplate(userSessionData.type). I call getLessonTemplate(lessonId.toLong()) and leave lessonId an Int, with its -1 default, so nothing else in the class has to change. The settings constructors now take allowTeacher and allowPupil, each set to true, which matches the old all-true defaults.

One thing I notice and leave alone: createDefaultSettings passes lessonDisplaySettings as stageDisplaySettings and the reverse. Both hold the same values, so nothing changes in practice. A test should check three things. The default model has both flags true at both levels. Loading calls getLessonTemplate with the id as a Long. The template is mapped with the session's user type and passed to updateLaunchState.